Dialog themes and other resources are reached through a separate app.res.StyleRes (and similar LayoutRes, ArrayRes) indirection instead of the app's generated resource class. Referencing the generated resources directly throughout the sidebar code would give one consistent way to refer to styles, layouts and arrays.

In FileActionHelper, createWaitDialogBuilder builds an AlertDialogBuilder on App.getInstance().dialogContext with StyleRes.COUIAlertDialog_Rotating, pulled in from app.res.StyleRes. Other classes do the same for COUIAlertDialog_Bottom, COUIAlertDialog_Center, DefaultBottomSheetDialog and AppNoTitleTheme, and use LayoutRes, ArrayRes and FragmentLayoutRes for layouts and arrays. I'm moving all of them to com.coloros.smartsidebar.R so style, layout and array references go through the generated class. StringIds and ViewIds stay as they are in this pass.

Here I import com.coloros.smartsidebar.R, drop the StyleRes import and pass R.style.COUIAlertDialog_Rotating. The dialog context and the builder call do not change. The same switch goes into RemovableAppManager, PriviVexEditOperation, App, SuperLinkPopWindowFactory, CloudSyncStatusDialog, SauHelper and the settings fragment. I still need to check for any leftover StyleRes users so the import can go everywhere. A test should confirm the wait dialog still opens with the rotating theme.